MainActivity and VerNota are written against unclear single-letter types and methods: a base class `h`, a dialog `g` built through `g.a(...).a()`, and calls such as `d(...)`, `f(...)` and `((u) o()).e.setTitle(...)`. This makes the screens and their confirmation dialogs hard to read and change. They should use the standard AppCompat activity, action bar and alert dialog API by their normal names. The behaviour must stay the same: the "CopyText" title, the list, view, edit and delete dialogs, and delete confirmation. The Robolectric tests and the launch helper must keep passing.

Today MainActivity extends `h`. It sets its title through a cast to `u` and a field `e`. It builds dialogs with `new g.a(this).a()` and fills them with `f` for the message and `d` for each button. VerNota does the same thing for its base class and dialogs. I am moving both to `AppCompatActivity`, `getSupportActionBar()` and `androidx.appcompat.app.AlertDialog`, so `setMessage` and `setButton` show what the code does. The button constants are still the `DialogInterface` ones, so the wiring of each listener stays the same.

The harness has to follow. NotesJobsTest and LaunchApp read the title with `getActionBar()`. With an AppCompat activity the title lives on the support action bar, so both should call `getSupportActionBar()`. The tests also find dialogs through `ShadowAlertDialog.getLatestAlertDialog()`. As I understand it, that only tracks the framework `android.app.AlertDialog`, so it probably will not see an appcompat dialog. The general `ShadowDialog.getLatestDialog()` should see it, and I can cast the result to the androidx `AlertDialog`. A small private helper that returns this keeps `press` and the assertions short.

Reading the title is harder. The shadow's `getTitle()` belongs to the framework shadow. Instead I will find the `androidx.appcompat.R.id.alertTitle` TextView in the shown dialog and compare its text. This depends on the dialog having been shown before the lookup, which I believe the menu path already does. `getButton` also needs the dialog to be shown.

The tests should still check several things. The "CopyText" title must appear. The confirmation title must be `msj_confirmation`. Pressing neutral on the bulk-delete confirmation must leave both notes in place.